Java callers have to reach FileBlockUtil's block helpers through `FileBlockUtil.INSTANCE`. Unlike the other Kotlin utilities they use, these helpers are not static from Java. Java code should be able to call computing a block index and reading a file block as plain static methods on FileBlockUtil, so call sites stay simple and consistent.

FileBlockUtil is a Kotlin object. Its two helpers, computeBlockIndex(fsId, blockKey, blockCount) and readFileBlock(offset, fileSize, path), compile to instance methods on the singleton. From Java they can only be reached through the INSTANCE field. Other Kotlin utilities in the project, such as MiscUtils and the new backup contract helpers, mark their members @JvmStatic so Java sees true statics. These two lack that annotation.

The smallest fix is to add @JvmStatic to both functions. That keeps the Kotlin call syntax and the method bodies unchanged. Moving them to top-level functions would also give Java statics, but under a generated file-class name, which would break every caller that writes FileBlockUtil. readFileBlock already declares @Throws(IOException::class), so Java callers still see the checked exception on the static method. I should check which Java sites use INSTANCE and can now be simplified. A test only needs to pin down that both methods can be called statically from Java, returning the same results as before.